The chapter list adapter carries fields that are declared but never used: extra lists, a second pair of inflaters, and duplicate title and description views in the row holder. They clutter the class and mislead readers. The adapter should keep only the state it actually uses.

MyAdapter keeps an inflater and the chapters list for real work. It also declares spareListA, spareListB, spareListC, spareListD, spareInflaterA and spareInflaterB. Its ViewHolder carries spareTitleView and spareDescView next to titleView and descView. As far as I can tell from the class, getView and the constructor only touch inflater, chapters, titleView and descView. The spare fields probably go unassigned, so they are noise. Unused holder fields also make each row's holder carry references that nothing fills.

I am removing these fields outright rather than wiring them into something. Nothing in the adapter needs them. The same cleanup is happening in the handler and the activity, where copy and spare fields sit unused. Before deleting, I will search the project for the spare names, because the holder class and the adapter fields are private but could still be referenced through reflection. Behaviour should not change. A quick check that the list still renders each chapter's title and description is enough.